Several dialog and activity classes wrap the argument to `DensityUtils.getScreenWidth` in a redundant `(Context)` cast, and some import `android.content.Context` only for that cast. The clutter makes the screen-size calls inconsistent with their `getScreenHeight` neighbours. Clean these call sites up without changing any sizing.

Today `MessageAddActivity` sizes its `ConfirmDialog` as four fifths of `DensityUtils.getScreenWidth((Context) this)`. The dialog classes do the same with `(Context) context` or `(Context) activity`, while the matching `getScreenHeight(context)` calls take the argument with no cast. An Activity is already a Context, so the cast adds nothing. It is probably a leftover from a time when `getScreenWidth` had an overload that made the call ambiguous. I still need to check that `DensityUtils` has no overload that would make dropping the cast pick a different method. If there is one, I'd rather fix the signatures than keep casts around.

The change is to call `getScreenWidth(this)`, `getScreenWidth(context)` and `getScreenWidth(activity)` directly. Then I drop the `Context` import in each file, but only after confirming nothing else in that file uses `Context`. The sizing math stays as it is: `* 4 / 5` here and the 0.9 factor with its int cast elsewhere. The compile is the main check. After that, I'd confirm the dialog widths still come out the same, for example 864 px on a 1080 px screen.